When a request fails, a DefaultObserver attached to a view leaves that view's progress indicator spinning forever unless the subclass remembers to hide it. Errors should clear progress the same way completion does, so a failed request no longer leaves the screen stuck loading.

Right now DefaultObserver hides the view's progress in completion when a view is present, but its onError is empty. Any subclass that doesn't override onError loses the progress hide on failure. In DeleteHeatMapsPresenter, the per-floor-plan heat map observers fall into exactly that empty onError, so one failed heat map request can leave the spinner up. I'll make onError match completion by null-checking view and calling hideProgress. Reporting the error still stays with subclasses, because the base observer has no way to know what message fits.

Overrides that call super.onError and then hideProgress again will now hide progress twice. That's probably harmless, but I should check that hideProgress is idempotent. The class Javadoc, the onError doc and the comments in DeleteHeatMapsPresenter all need updating to say the error path hides progress. A test should confirm that onError with a view calls hideProgress once, and that onError with a null view doesn't throw.